In the single-location callback of AMapModule, the local variable that holds the GCJ-02 result is named `locationCored`. The name is unclear and easy to misread. It should read as the converted location so the code is easier to follow, with no change in behaviour.

Right now, when `lastKnownLocation` is not null, the code passes it through `CoordinateConverter.wgs84ToGcj02`. It stores the result in `locationCored`, logs its longitude and latitude, and puts longitude, latitude, speed and accuracy into the JSON sent to `callback`. The name `locationCored` does not say what the value is. I'll call it `convertedLocation`, which states plainly that it is the output of the WGS-84 to GCJ-02 conversion. It stays a separate variable and is not written back over `lastKnownLocation`, so the raw and converted positions remain distinct. This goes alongside the other naming cleanups, such as `getSinInAccountInfo` becoming `getSignInAccountInfo` and the `m`-prefixed locals.

The variable is local to this branch, so every use sits inside the block and nothing outside it has to change. The keys in the JSON and the log text stay the same. `type` is still put twice, which is harmless and out of scope here. Checking that this is purely a rename means confirming the same four values still come from the converted object. Beyond that, compiling the project is the real check.